When a download is still running as the user reopens the app, its end (even a failure) stops QService while the app is on screen. The service should keep running as long as the app is open and stop only when the user exits.

Today the service test closes the main activity, leaves a download running, and expects the download's end to stop QService. That only holds if nobody has come back. Probably the download-end path stops the service whenever no download is active, without asking whether the app is open. If the user returns mid-download, the service then goes away under a live activity. I want that stop to take the open app into account, and I want leaving the app to be what stops QService. The simpler choice of never stopping on download end would keep the service alive after a plain background download, which the earlier case still needs.

The test reopens the main activity inside the try block while the proxy port is closed. It then waits until countActive(true) reaches zero and idles. It asserts that nothing stopped, destroys main, and expects QService's name as the next stop. Alongside this, the upgrade tests check two more things: a failed download installs nothing, and the tapped failure notice still brings up the dialog after "later". The related update_error call site in MainActivity also changes, and I still need to look at what that flag controls.